The batch upload loop in AvpRelay carries two local names that are hard to read: the list of scan-result ids for the current batch has a stray leading underscore, and the string holding the server's reply is called just "rr". Anyone scanning the relay logic has to stop and work out what these mean. Please give both locals clear, conventional names so the upload path reads plainly. Batching, logging, uploading and marking results as uploaded should all behave exactly as they do now.

The relay loop walks `dbScanResults` and builds a fresh batch whenever `i % 50 == 0`. It appends each id to `_batchIds` and flushes when it reaches the last element or when `i % 50 == 49`. A flush loads the full results through `resultDb.loadScanResults`, posts the JSON, and keeps the reply in `rr`. If `rr` is not empty, it calls `resultDb.markUploaded(_batchIds)`. The logic is fine. Only the names get in the way: the underscore prefix suggests a field or some special meaning that isn't there, and `rr` says nothing about what it holds.

I'm renaming `_batchIds` to `batchIds` and `rr` to `response`. I'm keeping the names short and in the same style as the nearby `batchResults` rather than inventing longer ones. Both are method locals, so nothing outside the method can refer to them. I still need to check every use: the declaration, the reset inside the `% 50` block, the `add`, the `loadScanResults` call, the `markUploaded` call, plus the assignment, the log line and the `TextUtils.isEmpty` check for the reply.

One collision is worth checking. I need to confirm that no other variable named `response` or `batchIds` is in scope inside that `try` block or the enclosing loop, or the compiler will complain about shadowing. The log text " avpRelay response :  " stays exactly as it is. No tests are needed beyond the existing ones. A compile and a run of the current relay tests, if any exist, should show identical batching and mark-uploaded behaviour.